When a script entry is written out as a text line, its fields (name, parent id, parent name, description, label) run together with nothing between them, so the line cannot be split back into columns or matched to the header. The parent also appears by its internal name rather than the caption users see. Fields should be delimited like the header, and the parent should show by caption.

Right now the line builder in ScriptEntry appends EMPTY after each of name, getParentId(), getParentName(), description and label, then appends NEWLINE. EMPTY is probably an empty string, which is why the values run together. FormHelper.writeHeader separates its column titles with ";", so I'll add a private semicolon separator constant, with a comment tying it to the header, and use it in place of EMPTY at each join. A bare literal repeated five times could drift from the header. I'm keeping the trailing separator before the newline so the column count stays what the current code produces. getParentName() should return parent.getCaption() rather than getName(), because the export and scripts should show the label users recognise.

getParentName is marked @Api, so scripts that call it will now get the caption; I still need to check its callers for anything that relied on the name. Values that contain ";" themselves are not escaped, so they would shift the columns. A null description or label is still concatenated as-is. A test should build an entry with a known name, parent id, parent caption, description and label, and assert the exact line: the five values in order, each followed by ";", then "\n". It should also check that the parent column carries the caption and not the name.